Image URL sizing in CommonUtils has ended up under several different names. Call sites across the app use them interchangeably, which makes the code harder to read and maintain. Every caller should use one canonical helper, and the redundant names should go away.

This adapter builds the list image URI by calling CommonUtils.getSizedImageUrl with "480x320n". It then passes the URI to FrescoUtil.displayResizedImage at LIST_IMAGE_SIZE. In CommonUtils, getSizedImageUrl and getResizedImageUrl only forward to resizeImageUrl. Other callers reach for getImageUrlWithSize, appendImageSize or buildImageUrl. Those probably also just forward, but I still need to check that they are wrappers and not separate logic. The problem is naming sprawl, not behaviour. I'll standardise on resizeImageUrl because it is the method that does the work. Keeping a wrapper as the public name would only add another hop.

Once getSizedImageUrl and getResizedImageUrl are deleted, every reference must move to resizeImageUrl, or the build breaks. That includes this file, the mass-publish fragments, CommunitySquareListAdapter and SimpleImageFlexbox. The size string and Fresco sizes stay as they are. A test can pin down that resizeImageUrl returns the same URL with the "480x320n" size spliced in, as the old wrappers did.